The bottom-view helper in MainActivityTest depends on a class-level `lateinit` activity field. The one test that uses it has to assign that field before calling the helper. This shared mutable state makes the test harder to read. It is also fragile: any new test that calls the helper without first setting the field fails with an uninitialized-property error, not with a clear compile-time signal. The helper should get its activity explicitly from the call site, so each test keeps its activity in a local value and no mutable test-class state is left.

Today `bottomView(child)` builds a `RelativeLayout` when there is no child, or a `FrameLayout` wrapping the child. It gives the view bottom-gravity `CoordinatorLayout.LayoutParams` with 5-pixel margins on every side. It uses `activityContext` as the context, a `private lateinit var` on the test class. `bottomAdViewsGetMarginsAndElevation` assigns `activityContext = launch().get()` and then uses that field everywhere: for the coordinator layout, the `AdView`s, the `dispatch` calls and the bridge elevation check. The helper's hidden dependency on a field that only one test sets is the whole problem. Nothing stops the helper from running before the field is assigned.

I could add a `MainActivity` or `Context` parameter to `bottomView`. Making it an extension on `MainActivity` fits the file better, because `dispatch` is already called as `activityContext.dispatch(...)` and is therefore probably an extension too. Call sites then read as `activity.bottomView(...)`, and `this` is the context for the layouts. With that in place the `lateinit` field can go away. The test keeps `val activity = launch().get()` locally and passes `activity` to `AdView` and `View` constructors. It uses `activity.dispatch` for both inset dispatches and `activity.bridge!!.k.elevation` for the elevation check.

Behaviour must not change. The helper still builds the same view types with the same layout params and margins. The test still asserts that `ad` and `relative` end up with margins 7, 5, 9, 30 after `Insets.of(7, 0, 9, 30)`. It asserts that `other` keeps bottom margin 5 and elevation 0, and that the bridge view's elevation stays 0. An IME bottom of 800 still zeroes the ad's bottom margin, and a late-added `AdView` picks up a bottom margin of 0 from the window's current insets. I should check whether anything else in the file refers to `activityContext`, since removing the field breaks any such use.